WideRecord holds an int header and twenty-eight nullable integers called value1 through value28. Nothing tells a reader which fare class or range bound each slot holds. To learn that value13 is the lean 2A fare for type3, you have to follow the cursor mapping in the range query. The same gap exists in the other records that feed fare lookup. Please give each field a name that says what it carries: an id, the two range bounds, and the fare class per train type. The goal is that fare code reads plainly. The parcel format and behaviour must stay as they are.

Today WideRecord is a plain Parcelable. It has a primitive int header and twenty-eight Integer fields, value1 to value28, split into blank-line groups. writeToParcel writes the header as a bare int. Each nullable field then gets one marker byte: 0 when null, otherwise 1 followed by the int. The Parcel constructor reads them back in the same order. The type says nothing about meaning. That meaning lives only in the range query, which fills value1 and value2 from range1 and range2, value3 and value4 from the type1 GN and FC columns, and so on. Its comments already explain the mapping in words because the field names don't.

The fare side works from the other direction. buildFareTypes builds keys like type3_SL, type3_3A and type3_2A from a prefix and two-character class codes. So the sensible names are the class names themselves. I'll use header→id, value1/value2→rangeFrom/rangeTo, and then type1_GN, type1_FC, type2_2S, type2_SL, type2_FC, and onward through type3_1A_Lean, type3_1A_Peak, type5_CC, type5_3A, type6_3A/2A/1A, type7_CC, type7_1A, type8_2S, type8_CC, type9_non_youth and type9_youth. The underscores break normal Java style, but matching the fare-key spelling is worth it, because a reader can line a computed key up with a field by eye.

I could keep the record opaque and add an accessor or a key→index map. That still leaves the raw slots as the real API and adds a second place to keep in sync, so a straight rename is simpler. CodedRecord and NameTriple have the same problem: rank/title/code/note and first/second/third. They get id/typeName/fareType/unreserved and trainClasses/fareType/unreserved. Doing all of them together keeps the vocabulary consistent.

The risk is the wire layout. The constructor doesn't validate anything. If one read slips, later values land in the wrong fields or read past the record. So I keep each field's position exactly the same in writeToParcel and in the Parcel constructor, and I change only the identifier and the doc text that says "header". The null-marker handling stays byte for byte: 0 for null, 1 then the int, and any nonzero marker on read consumes an int. The id stays primitive with no marker and defaults to 0 on a new record. The blank-line grouping doesn't affect the layout.

Callers need updating. The range query assignments and comments move to the new names. Its note that _id goes straight into the id without an isNull check still holds. buildFareTypes and the code around it use the NameTriple renames. Any code that looks up fares on WideRecord, including the spot that throws NullPointerException when a fare key has no record, needs a look so it reads the renamed fields. If anything accesses these fields reflectively or by string name, such as a Room entity or a JSON mapping, the column annotations or names have to keep matching. I still need to check that across the project.

A test should round-trip a WideRecord through a Parcel. Fill every field with a distinct value and leave a few null, including the first and last nullable ones. Then assert that each named field comes back with its own value, which pins both the order and the null markers. A similar round trip for CodedRecord and one cursor-mapping check on the range query, for example that type3_2A_Lean gets its column, would catch any field mixed up in the rename.